The profile list screen no longer builds. Several calls use short, unclear names that do not match the support library, RxJava, RxPermissions or Timber APIs. Other calls point at project classes and methods that have since been renamed or moved: the request task and profile info packages, the list divider, the adapter's listener setters, and the profile id getter. The screen should build and work as intended. Vector drawables load from resources, and the first-run intro appears after a short delay. A second back press exits the app. Sounds preload in the background. Push-token errors are logged, and notification channels stay keyed by profile id.

In ProfileListActivity, several calls use names that mean nothing to a reader. The static block calls `c_2.a(true)`. `checkSubscriptionState` chains `b.a.b_2.a(300, TimeUnit.MILLISECONDS).b(...).d()`. `hideRefreshing` asks `swipeRefresh.b()`. `onBackPressed` calls `android.support.v4.app.a_2.a(this)`, and `logPushTokenError` goes through `e.a.a_2`. None of these resolve against the real library APIs. From context I can tell what each one is meant to do, so the fix is to call the real public methods. Renaming things locally would not help.

Mapping each one by intent: the static block enables vector drawables from resources through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The delayed first run becomes `Completable.timer(300, MILLISECONDS).andThen(Completable.fromRunnable(this::enterFirstRun)).subscribe()`. The refresh check becomes `isRefreshing()`, and the exit becomes `ActivityCompat.finishAffinity(this)`. The push-token log becomes `Timber.tag("PushToken").e(error)`, which is the tag the new PushTokenRegistrar also uses for its failures. In `initViews`, the fragment-manager check becomes `isStateSaved()` and the permission check becomes `RxPermissions.isGranted(READ_EXTERNAL_STORAGE)`. The sound preload becomes `subscribeOn(Schedulers.io()).subscribe()`, so loading runs off the main thread. This adds imports for Completable, Schedulers and Timber. The unclear support-library import is replaced by AppCompatDelegate, and ActivityCompat is imported as well.

The project's own types have moved too. `RequestTask` now lives in `async.task`, and ProfileInfo lives in `httprequests.response.profile`. Its id accessor is `getPid()`, not `getId()`, so both uses need that change. One is the id passed to the contact dialog. The other is the notification channel tag built in the Android O loop. The other response types, such as ProfileListResponse, still import from `responses.*`, and I leave them alone. I should probably check that ProfileListResponse's list element type matches the relocated ProfileInfo, or the channel loop won't compile. The divider decoration is now DividerItemDecoration. On BaseProfileListAdapter the setters are now `setChangeListener` and `setMoreActionListener`, replacing `setListChangeListener` and `setContactClickListener`. That adapter still needs a look to confirm those are the real names.

There is a threading edge case. `Completable.timer` emits on RxJava's computation scheduler by default, so `enterFirstRun` probably runs off the main thread. The new ProfileNavigator's `showIntro` posts to the main looper and is documented as safe to call from any thread. That suggests the intro path already allows for this, but `enterFirstRun` itself still needs a look for any direct UI work. I am not adding `observeOn` here, because I want this fix limited to resolving the names.

Other edge cases sit in the preload. It only runs when state is not yet saved and storage permission is already granted. This only checks the permission and never asks for it, so a user without the grant simply gets no preload. The subscriptions are fire-and-forget and are not disposed on destroy. I note that as an existing trait, and I am not changing it in this fix.

A test should pin down four things. Notification channel tags and the contact dialog's id both come from `getPid()`. A second back press within the pending window finishes the affinity. `hideRefreshing` only clears the indicator while `isRefreshing()` is true. Sound preloading happens only when storage permission is granted and the state is not saved. A compile of the whole module, together with ProfileListActivity_, will show whether the field names it assigns still line up.